The CPA factory interface and the classes around it are still indented with two spaces, while the rest of the codebase is being moved to four-space indentation. The inconsistent style makes diffs noisy and the code harder to read. Reindent these files to four spaces without changing behaviour.

The CPAFactory interface declares the fluent setters setConfiguration, setLogger, setShutdownNotifier, setChild and setChildren, plus the generic set(T, Class<T>) and createInstance, which throws InvalidConfigurationException and CPAException. All of these members are indented with two spaces. AutomaticCPAFactory, AlgorithmFactory and CPAAlgorithm use the same two-space layout, and continuation lines are indented by four. The code works. The problem is only that it does not match the four-space style the project is moving to. I am reindenting rather than rewriting, so every signature, throws clause and generic bound stays exactly as it is.

The other files get the same treatment. Method bodies move to eight spaces, continuation lines go to eight spaces past their statement, and switch cases nest one level deeper. Wherever a long declaration already wraps, such as the parameter list of AlgorithmFactory.createAlgorithm, I keep the existing line breaks. No new test is needed. The existing build and tests should pass unchanged, which shows the change is whitespace only. Any remaining two-space files probably still need a look.